When the cellular-to-enable state changes on a record-and-watch action, its streaming disabled reason should be recomputed with the same streaming rules (DRM, station, channel, device, rating levels, movie handling) used elsewhere. Today that action relies on a watch-on-device-specific updater, so its disabled reason can drift.

Right now `StreamingDisabledReasonUpdater` is typed to `WatchOnDeviceActionImpl`. It reads `mContentViewModel`, `mStation`, `mChannel` and `mDevice` from that action. It asks `TranscoderStreamingUtils.getStreamingDisabledReason` for a reason, passing `forceShowAll` as true for movies, and stores the result in `mDisabledReason`. Meanwhile, `RecordAndWatchActionImpl.updateCellularToEnableState` hands itself to `WatchOnDeviceDisabledReasonUpdater`. I want that action to go through `StreamingDisabledReasonUpdater` instead. `RecordAndWatchActionImpl` extends `SubscribeAction`, not `WatchOnDeviceActionImpl`. Going through the interface it implements does not work either, because the updater touches fields directly. So I retype the constructor parameter, the public `action` field and the local `streamAction` to `RecordAndWatchActionImpl`.

That only compiles if `RecordAndWatchActionImpl` exposes those same fields with compatible types, so I still need to check that. Any other caller that constructs this updater with a `WatchOnDeviceActionImpl` would break, so I'll search for those callers. A test should pin two things. After `updateCellularToEnableState` runs on the core thread, `mDisabledReason` on a record-and-watch action must match `getStreamingDisabledReason`. Movie content must take the `forceShowAll` path.